When the app uses the dynamic side drawer, signing in does not update it. The header keeps the app logo instead of greeting the user by first name with their profile photo, and the menu rows still look as they did when signed out. Signed-in entries such as Notifications and Feedback stay missing until the app is restarted. After a successful sign-in, the drawer should at once show the "Hi <name>" greeting, the user's photo (or the placeholder), and the full signed-in set of rows. Otherwise a user who has just logged in sees a menu that looks as if they had not.

Right now MainActivity sets up the dynamic drawer's header inline, inside the branch that shows the dynamic menu. If SessionManager reports a logged-in user, it hides imgLogo and shows llProfile. It then loads the stored profileImage URL into imgProfile through Glide, with the disk and memory caches skipped and placeholder_profile as the error image, or loads the placeholder when no URL is stored. Finally it sets textName from the hi_n string and the stored firstname. If no user is logged in, it shows the logo and hides the profile row. None of this runs again after startup.

That is why the drawer goes stale. LoginFragment writes the session keys, including isLoggedIn set to "true", but nothing tells the activity that the login state changed. The header keeps whatever it showed at launch. The rows depend on login state too, and they also stay as they were. notifyNavigation probably refreshes the two navigation lists against the current login state, but that still needs a quick look.

The simplest fix is to move the header block, unchanged, into a public method on MainActivity called drawerHeader. Startup calls it where the inline code used to be. The same method also calls notifyNavigation at the end, so one call refreshes both the header and the rows. LoginFragment then calls it right after it sets isLoggedIn, by casting requireActivity() to MainActivity. I prefer this to having the activity check the session again in a lifecycle callback such as onResume. Sign-in happens inside a fragment, so the activity is never paused or resumed, and polling would not catch the change. A listener or shared observable state would be cleaner in principle, but nothing like that exists for the session yet, and a direct call matches how this code already works.

There are some edge cases to check. First, the cast to MainActivity assumes LoginFragment is only ever hosted by MainActivity, and I need to confirm that. Second, drawerHeader uses non-null assertions on the newCustomDrawer views. When the static drawer is in use, rlDynamicMenu is hidden but the binding probably still inflates newCustomDrawer. I should verify that, or calling it after a sign-in in static mode could crash. Third, firstname and profileImage have to be saved before the call. The call comes after the other session keys are written in that success block, but I should check where those two keys are written. Finally, calling notifyNavigation at startup as well as after login should do no harm, since it only redraws the lists.

The header refresh on its own may not be enough for the rows. The signed-in list is longer, and on a small screen the bottom entries may end up behind or below the "Log in / Log out" area. Other parts of the layout may need changing for that. This method is only about making the content follow the login state.

A test should start MainActivity signed out, with the login preference already done. It should check that Welcome Tour appears among the drawer rows while Notifications and Feedback do not. It should then sign in, open the drawer, and assert that textName reads "Hi Sam". The exact ordered list of signed-in row titles should be pinned down. The test should also scroll to each row and confirm it can be shown whole above relLogin on a 360x640 screen, so that a longer list cannot push entries out of reach.